When Initialise fails on the first call to getManagerConnection, the exception is thrown, but the half-built manager is kept. Every later call then returns that manager without initialising the arbitrator. A failed start therefore cannot be recovered. Later calls should retry Initialise, with the mode and argument they pass, until one succeeds. Only one manager instance should ever exist, so Terminate still has a single owner.

Today getManagerConnection uses double-checked locking on ADTManagerInstance being null. Under the lock it assigns the new ADTManager straight into the static field, then calls Initialise and throws if iResult is nonzero. Because the field is already set when that exception leaves, the next caller sees a non-null instance and skips the whole block. The failure sticks, and callers get a manager whose arbitrator was never initialised. The "initialised" state and the "instance exists" state are conflated, and that is the root cause.

I considered nulling ADTManagerInstance in the failure path, but that would build a fresh ADTManager on every retry. It could leave several objects around that each believe they can call Terminate. Instead I keep the instance and track success separately with a static boolean, bInitialised. It is volatile so the unlocked first check is a valid double-checked read. It is set to true only after Initialise returns zero. Under the lock I create the instance only if it is still null, and I re-run Initialise otherwise. arbitrator_mode and arbitrator_arg then apply until the first success, and the Javadoc needs to say so. A test should force Initialise to fail once, then check that a second call retries, succeeds, and returns the same instance, and that calls after success ignore new arguments.